The set-new-password screen's binding exposes its views under generic names like firstEditText, secondEditText, firstImageView and textView, which say nothing about their role. They should carry names matching the view IDs so the activity code and the login test read clearly.

The binding for the set-new-password layout exposes the new-password field, the repeat field, the two show/hide icons and the OK text as firstEditText, secondEditText, firstImageView, secondImageView and textView. The click handler already dispatches on R.id.tv_ok, R.id.iv_hide_psw1 and R.id.iv_hide_psw2, so the field names do not match the IDs people see elsewhere. I am renaming the fields to follow those IDs: edtNewPwd, edtRepeatPsw, ivHidePsw1, ivHidePsw2 and tvOk. I am not adding aliases, because two names for the same view would keep the confusion alive.

This touches the abstract binding and its constructor parameters, the Impl's setTag and setOnClickListener calls, and SetNewPasswordActivity's length checks, trimming and resetPassword calls. Behaviour stays as it is: the raw-length check, the 6 to 20 length check after trimming, and the toasts. In LoginTest the mismatch-then-match flow now writes through edtNewPwd and edtRepeatPsw. The test should still assert "两次输入的密码不一致，请重新输入" and then "修改成功". Any other code that uses the old field names probably needs the same rename and still needs a look.